The multi-view screen's menu callbacks use small action helpers whose names do not match what they do. Opening presets and adding a channel are handled by a "toggle step" helper, even though they close the options menu and move to another state. Exiting is handled by a "reset" helper. Preset changes go through a single-purpose helper that other callbacks do not share. This makes the screen hard to follow and easy to wire wrongly. Each callback should use the helper that matches its behaviour, and the screen should work exactly as it does now.

In the multi-view composable, each menu callback is cached through the composer's remember slots. onOpenPresets and onAddChannel are built as ToggleStepAction over optionsVisibleState together with presetsVisibleState or pickerIndexState, using case indices 2 and 3. onExit is built as StateResetAction over onBack and optionsVisibleState with index 1, and it is recreated when onBackFlags equals 16384. onPresetChange is a PresetChangeAction over context and presetsState with index 0, and it is recreated when the context changes. The helper classes are being reorganised so that each name says what its branches do. Opening presets and adding a channel hide the options and set another state, which is a reset-style action. Exit runs onBack and changes the options flag, which now belongs with the toggle/step family. The preset-change lambda is probably being merged into a shared multi-case event-action class, GameEventActions, at case 0.

I keep the constructor arguments, the integer case indices and the caching conditions exactly as they are. Only the class each callback is built from changes. These helpers probably dispatch on that index, so the index and argument order must line up with the branch in the target class. That still needs checking against the class definitions, which change alongside this file. Writing fresh inline lambdas would also work, but it would break the pattern the rest of the file uses, and it would change the remember keys.

Tests should check behaviour. Tapping open presets should hide options and show presets. Add channel should hide options and update the picker index. Exit should call onBack and update the options visibility. A preset change should update presetsState for the current context. Each of these should work the same before and after the regrouping.